In the Zulrah plugin, the same kinds of objects go by misleading names across tasks. The `ZulrahTracker` is called "context", the gear checker is called "context" or "gearSwapper", and a portal object is called "chest". Readers cannot tell what a field holds. The names should state what each thing is and be used the same way in every task, with no change in behaviour.

The GearSwapTask constructor takes a `ZulrahTracker` named `context` and passes it to the `ZulrahFightTask` superclass. `execute` then reads `this.context.getPhase().getData().getAttackStyle()` to decide whether a magic attack is coming. The base class declares the protected field as `context`, with a comment calling it a state holder. What it actually does is follow Zulrah's rotation. Since the field's name is set in the base class, renaming it to `tracker` there means every subclass has to follow, including AttackZulrahTask and this one.

I'll rename the constructor parameter and the field access here to `tracker`. The gear check logic, including the `sameRef` comparison and the `equipIds(getRangedGearIds())` call, stays exactly as it is. The same cleanup also renames `getState` to `getPhaseData` in the base class. Any remaining callers of the old name elsewhere still need checking.

This is purely a rename. The test to pin down is that the project compiles and that Guice still injects these constructors, since injection matches parameters by type and not by name.